When editing a unit on the add-unit screen and choosing a custom-defined name, the changes are written straight into the unit object that was passed in. The original unit gets altered as a side effect. Edits should build a separate unit that keeps only the relevant carried-over fields, and the passed-in unit should stay untouched.

Right now `newUnit = new Unit()` is immediately overwritten by `newUnit = unit`. In edit mode `newUnit` and `unit` are then the same object. In the `CODE_DEFIND` result branch, `unit.setUnitid(...)` and `unit.setName(name)` are called on the object that came in through the intent extra. So a custom name silently rewrites the caller's unit and whatever `newUnit` points at. I'll make `newUnit` a real fresh object that only copies the parent name from `unit` when one exists. That guard matters because `unit` is null in add mode.

In the custom-name branch I'll build a new `Unit` that copies only the type and unit conversion. I then reassign `unit` to it, call `setPData()`, and give it a new random id and the chosen name before `setData()`. Copying every field would carry over stale ids, which is why I copy so little. One thing still needs a look: the branch dereferences `unit`, so it probably assumes edit mode. A test should check that the intent's unit is unchanged after a custom name is picked.